When an incident chat has no name or avatar URL (null), binding it to a channel leaves them null instead of taking the channel's name, or "---", and the channel's image URL. Chats without their own name or avatar should display the channel's values or the placeholder.

In IncidentChatBinder.invoke, the name and avatarUrl are filled with a safe call on the existing value, it.name?.orIfNullOrEmpty(...). When the field is null the safe call short-circuits and the whole expression is null. So the fallback never runs for null, only for a non-null value such as an empty string. The "---" default and the channel's image URL are skipped in exactly the case they matter most.

I'll turn a null field into an empty string before calling orIfNullOrEmpty, so the fallback applies to both null and empty values. Dropping the safe call and calling the extension on the nullable receiver directly would work only if orIfNullOrEmpty is declared on String?, which still needs a look. The empty-string coercion works either way. One edge case: if the channel has no imageUrl, avatarUrl becomes "" instead of staying null. That probably suits display code but is worth checking. Tests should cover a null name with a null channel (gives "---"), a null name with a named channel, a null avatar, and an existing non-empty value (kept).